When the app test task list fails to load, the listener passed to AppTestListTask is told the request failed and then also that it succeeded. The UI therefore gets contradictory signals: it shows the failure, then proceeds as if data had loaded. A failed load should report only the failure, and a successful load only the success, so callers can react correctly. A regression test should cover the failure path.

In AppTestListTask.run, the success branch sets the total count on appListCard, transforms the page into entities and starts the icon task. If parsing throws IOException, requestFaild is called. When there is no result, the total count is set to 0 and requestFaild is called with SPACE_SERVICE_UNAVAILABLE. Then, after the whole if/else, requestSuccessed("") runs unconditionally. So every failure path produces two callbacks: failed, then success. I could guard the trailing call with a flag. It is simpler and clearer to move requestSuccessed into the try block, right after getAppIconTask. That way success is reported only when parsing and the transform finish without throwing, and the IOException branch and the empty-result branch each report only their failure. I should also check that nothing downstream relied on requestSuccessed firing after a failure, for example to hide a loading indicator. That probably needs a look in the listener implementations.

For the test in TestServicesTest, I construct the task with an empty HashMap of parameters, fixture.project and a fresh AppListCard, and run it synchronously. The listener records each callback into a list. In the test environment the request presumably can't succeed, so the task should take a failure path. The assertion should pin down that the recorded list equals exactly one "failed" entry. That catches both a missing failure callback and the stray trailing success.